The email screen's focus handler, and a few nearby listeners, compare and set view visibility using bare numbers like 0 and 8. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

EmailFocusListener decides whether to show the submit button. It checks submitButton.getVisibility() against the literal 0 before making the button visible and attaching PreDrawAnimator. Otherwise it checks against 8 before starting the fade-out that ends in HideAnimationListener. A reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere comments carry that meaning, which shows the literals confuse people. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour stays identical. The class already implements View.OnFocusChangeListener, so View is available without a new import.

The same literals appear in EmailTextWatcher, HideAnimationListener, AddEmailClickListener (which also uses 4 for INVISIBLE), FlightLineLayoutListener, TabletFlightDetailFragment, CardGestureListener and CardTapGestureListener. I'll update those together, add android.view.View imports where some files lack one, write android.view.View out in full in CardGestureListener and CardTapGestureListener, and trim the comments in EmailTextWatcher and AddEmailClickListener that decoded the numbers. There is nothing new to test beyond confirming the show and hide flow still works.